Opening or resuming the bookmarks screen reloads the list on a background thread, and that thread writes straight into the list the screen is displaying. The visible list should change only on the main thread, once the load finishes, so the screen never shows or touches a half-swapped list.

Today BookmarkLoadRunnable's run() assigns fragment.bookmarks from QuranDatabase.getInstance().getBookmarks() on the worker. It then sends an empty message 0 so the handler refreshes the views. The field the adapter reads is therefore replaced off the main thread, while the list view may be laying out or answering getCount. Marking the field volatile or synchronizing would not help, since the adapter still runs on the main thread without any lock. The cleaner fix is to keep the load on the worker and carry the result in the message itself, using obtainMessage(0, list).sendToTarget().

The fragment's handler then has to take msg.obj, assign bookmarks and refresh the adapter and empty text. That handler code lives outside this class and still needs updating. A test should resume the fragment after adding a bookmark, wait until the handler has message 0 queued, and assert the adapter count has not changed yet. After idling the main looper, it should show one row and a hidden empty text.